On the system news screen, when loading the next page fails, or the session-expired/login error path is hit, the list's load-more footer stays stuck and the page counter has already moved past the failed page. Paging should recover cleanly, so scrolling again retries the page that failed.

Today `requestError` and `logInError` in `SystemNewsActivity` call their super implementation and otherwise only stop the pull-to-refresh spinner by calling `setRefreshing(false)` on `mSwipeRefresh` when it is refreshing. They never tell `mSystemNewsListAdapter` that the load-more attempt has ended. So after a failed next-page request the adapter probably still thinks a load is in progress and won't fire again. `pageIndex` was most likely advanced before the request went out, and it stays advanced, so the next attempt would skip the failed page.

I'll call `mSystemNewsListAdapter.completeLoadMore()` in both error callbacks. In `requestError` I'll also step `pageIndex` back by one, guarded by `pageIndex > 0` so a failed first load or refresh can't push it negative. I still need to check whether the refresh path resets `pageIndex` to 0 before requesting. If it does, the guard covers that case. I'm leaving `logInError`'s page index alone; that path likely leads to re-login rather than a retry. A test should fail a page-two load, then confirm the next load-more triggers and requests the same page.